On the bill screen, current charges are always computed from a fixed total of 250, whatever the customer's base price is. Customers with a different plan see wrong charges. The charges should be worked out from each customer's own base price, treated as the tax-inclusive total.

In BillViewActivity, after the customer's fields are filled in, total is set from customers.getBasePrice(). A BillCalculations is then built with a hardcoded 250.0, and current_charges shows its getTotalFare(). So every customer's current charges come from the same fixed fare. A later line overwrites total as well, and because it probably draws on the same calculation, that also reflects 250 rather than the customer. The fix is to build BillCalculations from customers.getBasePrice(). I don't want a per-plan lookup or a new constant; the base price already on the customer is the right input. I also need to update the comments that describe the fixed fare.

The new unit test checks that a 250.0 total splits into a base of about 211.86 and two GST shares of about 19.07 each, and that the three parts add back to 250.0. That fixes the calculation as tax-inclusive, which is what feeding it the base price assumes. A base price of zero is an edge case I should still look at in BillCalculations.